In the voice message fragment, a message is posted under the intent bean's emergency id, but the message list is loaded using the activity's static event id. When the two ids differ, a newly posted message may not show up in the list. Posting and loading should use the same event.

Right now `AddEmergencyMessage` sends `emergencyId` as `bean.getId()`. The list request, though, builds its URL from `EmergencyEventAllActivity.getEventId()`, which is a static value held by the activity. The existing comment even notes this split. If the static id is stale, or was set for a different event than the bean the fragment was opened with, the refreshed list comes from the wrong event. The user then sees an unrelated list, or their own message missing. I want the list request to use `bean.getId()` so that both calls agree. The bean can be null: the post method already returns early in that case. So for the list I keep the static id as a fallback rather than crashing or skipping the load, and I update the comment to match.

A test should confirm that after posting with a bean whose id differs from the static one, the list URL carries the bean's id. It should also check that with a null bean the static id is used. Whether anything else still relies on the static id probably needs a look.